The monthly app-usage screen's time-tick listener is still written against an older callback shape: an int-callback base class, a data.isCurrent() check and a static resetToCurrent helper. Its collaborators now expect a time-change listener that jumps back to this month while the shown range includes the present.

Right now AppMonthlyUsageListener extends IntCallbackTask and overrides onTick(int). It checks owner.data.isCurrent() and calls the static AppMonthlyFragment.resetToCurrent(owner). The fragment now declares its timeListener field as a TimeChangeListener and builds it with new AppMonthlyUsageListener(this). So this class has to become a TimeChangeListener and override onTimeChanged(int). ChartRefreshListener and AppMonthlyDataListener are moving to the same listener types, and this keeps the naming in line with them.

Inside the callback I'll check owner.usageData.containsNow() and call owner.setUsageData(TimeRange.thisMonthRange()). That matches what AppMonthlyDataListener does, and it means we no longer go through a static reset helper. The int argument stays unused, as before. The fragment still needs a look: usageData has to be reachable from this package, and setUsageData has to be at least package-visible. A test should pin down two cases. When the range includes now, a time change resets it to this month. When a past month is shown, a time change leaves it untouched.